The workout blocks card still goes through two older helpers. One is the composite-key-hash update in the tasks package. The others are the body text style from ComposeWidgets, used for its subtitle and FTP label. The other cards, such as the ride summary and the device settings and mesh channel cards, are moving to the shared composer call and the text-style helpers in TextHelpers. This card should do the same, so styling and composition bookkeeping come from one place. It must look and behave exactly as it does now.

The card opens two layout nodes. For each one it writes the local map and then checks `composer.O` or whether the remembered value differs from the key hash. When the check passes it calls `ComposerHelpersKt.updateCompositeKeyHash` with the hash, the composer, the hash again and the `e1.j_2.g` setter. It then draws two texts in `RouteColors.colorBlue` at `packInt(11)` with roles `s1.z_2.Q`. The first is the subtitle, built from `blockList.size()`, " BLOCKS · ", the formatted duration and " MIN". The second is "FTP <watts> W". Both get their style from `ComposeWidgets.bodyStyle`.

The need is consistency rather than a bug. The ride summary, device settings and card content code are switching the same guarded call to `A.L0_2.p` with the same argument order. They are also moving their text styles onto `TextHelpers`. I will call `A.L0_2.p` directly inside the unchanged guard, for both nodes, and drop the `app.tasks.ComposerHelpersKt` import. For the two labels, `TextHelpers.weightedTextStyle` takes the place of `bodyStyle`, with the same size and roles arguments. I could keep a thin wrapper, but that would leave this card as the odd one out. I still need to confirm that `weightedTextStyle` gives the same weight and family as `bodyStyle` did, so the labels don't shift. The ride summary moves its body-styled label to the same helper, which suggests they match.

Nothing else in the card should move. The hash is still written only on insertion or on a mismatch. The subtitle still keeps its row weight of 1.0 with fill. The empty-list case still reads "0 BLOCKS". The `65528` and `65530` default masks stay tied to the modifier argument being present or absent.

Elsewhere, `ComposerHelpersKt` and `ComposeWidgets.bodyStyle` can only be deleted once nothing refers to them. The device settings file still imports `ComposerHelpersKt`, so I need to search the remaining callers before removing anything. A test should compose the card with an empty and a non-empty block list. It should assert the exact subtitle and FTP strings and their 11sp style. It should also check that the key hash is applied on first composition and not reapplied when recomposing with the same hash.